The generated view-binding classes, starting with the collage editor binding, explicitly cast every result of `ViewBindings.findChildViewById` to the field's declared type. That call already returns the type of the variable it is assigned to, so each cast is redundant. The casts add clutter and raise redundant-cast warnings, which makes real warnings harder to spot.

The binding classes should drop these casts. Nothing else should change:
- every view is still looked up by the same id,
- a missing view still exits through the existing missing-id path,
- a view of the wrong type still fails as it does now.

Today, the bind method in this binding class works through the ids one at a time. Each one follows the same pattern: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type, and `break missingId` if it comes back null. The declared types include `LinearLayout`, `FrameLayout`, `RecyclerView`, `SeekBar`, `TextView` and the app's own `CollageCanvasView`. The cast is written out on every one of those assignments.

I expect `findChildViewById` to be declared as a generic method whose type parameter is bounded by View. In that case the compiler infers the type parameter from the assignment target, and the explicit cast adds nothing, which is why these lines trigger redundant-cast warnings. I still need to look at the helper's signature before relying on this. If it turns out to return plain View, dropping the casts would simply fail to compile, so the build itself will settle the question.

The main thing I want to confirm is that behaviour stays the same. With a generic return type, the compiler still inserts a runtime checkcast at the assignment after erasure. So if a layout puts a view of a different class under one of these ids, it still fails with ClassCastException rather than the missing-view message. The comments in the sibling camera binding say exactly that, and that stays true. The null check and the labelled break are untouched, so a missing id still leaves through the same path with the same `id` value set.

Other approaches are possible, but none is better:
- Suppressing the warning at class level would hide real problems elsewhere.
- Switching to `rootView.findViewById` would change the lookup semantics the bindings rely on.
- Rewriting the missing-id structure is out of scope.

Deleting the cast prefix is the smallest edit and leaves the control flow line-for-line identical. Some casts stay as they are on purpose. Where a binding casts `rootView` itself, for example `(ConstraintLayout) rootView` in the thermal print preview binding, the value does not come from the generic call, so that cast is genuinely needed. Nested binding calls such as `StandardTitleLayoutBinding.bind(titleView)` need no change either.

The same pattern appears in the other binding classes, including:
- the sublimation camera binding, which passes `R.id.*` directly instead of `id`,
- the colour-correction dialog binding, which writes `rootView,id` without a space,
- the thermal print preview binding.

I'll apply the same removal across all of them and keep each file's existing formatting, rather than reformatting unrelated text. The app widgets such as `CountdownView` and `BidirectionalSeekBar` work the same way, because inference handles any View subtype. I also need to check that none of these files call `findChildViewById` where the result is passed straight into another call. In that position there is no assignment target to infer from, so removing the cast could change which overload is chosen.

To check the change, a full compile is the first gate. A test should then pin down three things:
- Inflating each affected layout and binding it yields non-null fields of the expected types.
- A layout missing one of the ids still produces the existing missing-view error naming that id.
- A layout that declares a different view class under a bound id still throws ClassCastException.